Callers of the extension service's getExtensionPoint cast every result to the interface they just asked for, as in (IConsoleUserService) …getExtensionPoint(IConsoleUserService.class). That cast only repeats the class argument. It clutters the console code and related classes and invites mismatches. The lookups should read cleanly with no explicit casts, and their behaviour should stay the same.

In this console class, getConsoleUserService, getConsoleEventService and the cancel-load path all wrap getExtensionPoint in an explicit cast. The cancel-load path even needs extra parentheses just to call cancelLoad on the result. Other callers do the same for many services, including IRemoteStatusService, IMonitorService and ITableGroupService. The class literal already names the type, so the cast is redundant. Removing it only compiles if getExtensionPoint is generic, returning T for a Class<T> argument, and I still need to confirm that its signature is already like that. If it isn't, the signature has to become generic first. I'm dropping the casts instead of adding typed helper methods per service, because the generic lookup covers every caller at once.

The other casting call sites need the same cleanup. That includes the Vaadin UI cast in MainWindow, if getUI().orElse(ui) already yields a UI. The null behaviour stays as it is: cancelLoad is still invoked directly on whatever the lookup returns. A compile-level check is enough here. A test could assert that getExtensionPoint(IConsoleEventService.class) returns the registered instance without any cast.